The application context class has accumulated small readability problems that make startup code harder to follow. Some local variables carry unclear names (a Hungarian-style prefix, an opaque abbreviation, and a name suggesting "themes" for what is really a fragment animator). Some conditionals test a string literal for emptiness, so they can never be false. The API-level check uses a bare number. There is also a channel lookup whose result is discarded. I want this startup code cleaned up so its intent reads plainly, with no change to how the app initializes.

Right now `isMainProcess` holds the activity manager in `mActivityManager`, a member-style prefix on a local. The `/proc/<pid>/cmdline` reader is named `bf`, and the animator chosen during init is named `backThemes`, which says nothing about what it holds. In the collect setup, `CollectConfig.APP_NAME` and `APP_NAME_TEST` sit behind `!TextUtils.isEmpty("bxd_app")`. That checks a non-empty literal, so it is always true and only adds noise. The animator choice compares `Build.VERSION.SDK_INT >= 29` against a magic number. Before the router setup, `Preconditions.getChannel(this)` is called and its return value is thrown away.

I'm going to rename the locals to `activityManager`, `reader` and `fragmentAnimator`. The two collect fields become plain unconditional assignments, which behave exactly as before because the guard could never fail. I'll swap 29 for `Build.VERSION_CODES.Q`. Q is API 29, so the `>=` comparison keeps the same cutoff: DefaultFragmentAnimator on 29 and above, AppFragmentAnimator below. The existing comment already says API 29, so it stays accurate. I'd rather use the named constant than add a comment explaining 29.

The stray `Preconditions.getChannel(this)` call needs care. Dropping it is only a pure cleanup if the call has no side effects, such as caching the channel, writing preferences, or throwing when the channel is missing. Before removing it I still need to look at `Preconditions.getChannel` and confirm it only reads and returns. If it turns out to initialize state that later code depends on, the call has to stay, or that effect has to move somewhere explicit. No other files change alongside this one, but I should also check whether anything elsewhere touches `Preconditions` or relies on this call's ordering before `RouterManager.init`. The reader rename has to reach the `finally` block's `close()` too, or it won't compile. The cmdline comment about trimming NUL bytes stays valid because the logic is untouched.

Most of this is rename-only, so the compiler is the main safeguard. Behaviour worth pinning down is small. A test or manual check should confirm that `CollectConfig.APP_NAME` and `APP_NAME_TEST` both end up as "bxd_app" after init. The default fragment animator should be DefaultFragmentAnimator at API 29 and AppFragmentAnimator at 28. Main-process detection should still return true in the main process. If the channel lookup is removed, I'd check that `AppSettings.storageName` and any channel-dependent reporting still come out the same on a build with a channel set.